The application class does not build against the real Kotlin runtime. Its stdlib helpers are imported from short package names that don't exist, such as intrinsics, text, core and collections. Several calls also use method names or argument orders that the real classes don't have. I want startup to compile and behave the same using the genuine kotlin.* classes. That covers reading and sending a stored crash report capped at 20000 characters, setting up globals, and scheduling the periodic update check. Until then the app can't be built or shipped. The main activity has the same problem.

The startup code in this class wires up app-wide globals in order: appContext, then the database, okHttp, the API client, the two telemetry objects and the download repository. Each time it reads a global back, it null-checks it and calls a helper to report an uninitialized property. Afterwards it looks for a crash file, reads it, trims the stacktrace, sends a "crash" event, and deletes the file only if the send did not throw. Last, it builds an empty trigger set and enqueues the "installed_apps_update_check_5h" periodic work.

Every helper it leans on is imported from a package that isn't the Kotlin standard library: files.FileText, intrinsics.Intrinsics, text.StringsKt, core.Pair, core.Failure, core.ResultKt, and the collections.* classes. The method names are also wrong for the real classes. The real Intrinsics has throwUninitializedPropertyAccessException, not throwUninitializedProperty. The real set conversion lives on CollectionsKt, not CollectionUtils. The real MapsKt has a vararg mapOf rather than mapOfAll. So the fix is to point each import at its kotlin.* counterpart and correct each call to the real signature.

Two calls need more than a rename, because Kotlin extension functions compiled for Java take the receiver as the first parameter. StringsKt.take is currently called as take(20000, stacktrace), with the count first. Against the real class it has to be take(stacktrace, 20000), and I need to keep the 20000 cap the comment describes. FilesKt.readText is a Kotlin function whose charset parameter has a default, but Java callers can't use defaults. So I pass kotlin.text.Charsets.UTF_8 explicitly, which matches what Kotlin would use anyway. Core.Failure becomes kotlin.Result.Failure, the nested class inside Result. The two-Pair map call resolves to the vararg mapOf, and the single-Pair call for the crash event resolves to the one-argument overload, so neither needs wrapping. I considered writing thin local wrappers with the old names instead. That would only hide the mismatch and add code to maintain, whereas calling the stdlib directly keeps the file in step with the other files that use the same helpers.

The edge cases to keep intact are behavioural rather than syntactic. The crash read must still turn any read failure into null so startup continues. The file must still be deleted only after sendEvent returns normally. The `throw null` after each uninitialized-property call stays in place: the real helper always throws, so it is unreachable, but it satisfies Java's flow analysis for the fields that follow. The API-level branch still chooses between CollectionsKt.toSet(triggers) and EmptySet.INSTANCE, and with an empty LinkedHashSet both give an empty set.

Other code needs the same treatment. The main activity imports intrinsics.Intrinsics, text.StringsKt, collections.CollectionUtils and flow.MutableStateFlow. There, checkExpressionNotNull and checkParameterNotNull become checkNotNullExpressionValue and checkNotNullParameter, and MutableStateFlow moves to kotlinx.coroutines.flow. Further files that use the same fake packages probably need a pass too, and I still have to look through them. Once nothing imports these packages, the build should fail loudly if any reference is left over.

A test should pin down a few things. A 50000-character crash trace must be sent as exactly its first 20000 characters, which catches any swap of take's arguments. The crash file must be deleted after a successful send and kept when sending throws. A file whose read fails must not stop startup. A missing global must surface as an UninitializedPropertyAccessException naming the property. A build check against the real Kotlin runtime covers the rest.